When an image fails to decode, `ImageFileProvider.saveBitmapToFile` receives a null bitmap. Saving it then fails after the target file has already been created, so a stray file stays in the cache and can pass for a saved image. It should return null, leave no file behind, and the same path should still work for a later good save.

As I read `saveBitmapToFile`, it probably creates or opens the output file first and only then writes the bitmap. With a null bitmap the write fails, but the file already exists on disk, so the caller gets no usable result while an empty file stays at the cache path. I could just add a null check at the top. That covers this case but not other write failures after the file is opened, such as compress returning false or an I/O error. I prefer to clean up on any failed write: close the stream, delete the partial file and return null. A null check up front is still worth keeping, since it avoids touching the disk at all.

The test should pin down four things. Saving null to a path from `getCacheDir` returns null. The file does not exist afterwards. A real bitmap saved to the same path returns that path. The resulting file is non-empty. That last check proves the failed attempt left nothing that blocks reuse. Callers that relied on the file existing after a failure probably need a look.